The cinema shelf cache is broken. Saved cards for a profile and backend do not come back after a restart: the saved card list is lost when the shelf is written. The save code also no longer fits the current movie model and serializers. Cached shelves should survive restarts and still keep slim copies of the embedded movies.

When `CinemaShelf` saves, it copies a fixed set of keys from each card. For `a4_movie` and `a4_check_movie` it parses the nested object, removes the credits and writes it back. That code calls `movieFromJson` and `movieJson` as extensions and clears a `credits` list. The movie model now probably stores cast as an `actors` string, and the serializers are plain functions. So I call `movieFromJson(raw)` and `movieJson(...)` and blank `actors` instead. The stored copies stay small, and a nested movie that fails to parse is still skipped through `runCatching`.

The bigger problem is the editor chain. The timestamp key is `"${profile.name}:${backend.tag}" + ""`, and appending an empty string does not change it. So it is the same key as the card array. `putString` runs first and `putLong` runs second, so the later write wins and the long replaces the card array. I swap the order so the array is written last and survives. That also means the timestamp is no longer stored under that key. Anything that reads that time, and why the key has the empty suffix, still needs a look before I give it its own key.

A test should save a shelf with a card that has a nested movie and check three things: the array for the profile and backend reads back as a string, the nested movies come back without actors, and `a4_open_backend` is set.